The error-code conversion helper on BridgeErrorCodeHelper uses the all-caps name `toSDKError`, which breaks the camel-case naming used elsewhere for acronyms in method names. It should follow the convention, and every chat and live-stream controller call site has to keep compiling and returning the same SDK errors.

Right now the chat controller's sendChatMsg, deleteChatMessage and setPanelistChatPrivilege paths each log on failure and then return BridgeErrorCodeHelper.toSDKError(sendResult) or BridgeErrorCodeHelper.toSDKError(result). The live-stream controller does the same in its start, stop, request and privilege methods. The only issue is the method's name. Its behaviour is fine, so I rename it to toSdkError and leave the logic alone. Each call site changes just the method name. The value passed in, the isSuccess checks and the ZMLog messages all stay as they are.

I could add a deprecated alias and keep the old name, but these call sites are internal controller implementations, so a plain rename is cleaner. Before I drop toSDKError I still need to check for other callers in files I haven't touched yet, probably other controllers. Compiling is the real check here. A test only needs to confirm that a non-success bridge code still maps to the same SDK error as before.